The registration request sends the wrong field names. It uses a misspelled password-confirmation key and older names for the phone, display name, seller flag and invite code, so the backend probably never gets the values it expects. Registration should send the fields the backend's current API uses. The code should also build against the reworked AccountHelper login-state API.

Today doRegister builds RegisterData with confirmPassrod, username, truename, isSeller and from_module. The first is plainly a typo. The others don't match what the register endpoint now accepts, which is probably mobile, nickName, isCompany and promotion. The RegisterData model needs those properties, and since it lives elsewhere it still needs a look. The value mapping stays the same. The one password fills both password fields, the seller choice still goes out as "1" or "0", and the invite code moves into the promotion key, so the explanatory comment needs updating too. I'm renaming the fields rather than adding a translation layer, because the request object should simply mirror the wire format.

AccountHelper's surface is also changing. loginResult is already an assignable property and isLoggedIn becomes a property, while the tokens and appSecret go through getters. So onRegisterSuccess assigns loginResult directly, and other callers such as TokenAuthenticator, CloudMessagingService and UrlHelper move in step. A test should serialise a RegisterData and assert the exact keys and the "1"/"0" encoding.